The database update feed and the bundled-database deploy have several rough edges. Feeds whose GUIDs carry surrounding whitespace should still be read, and a feed with a non-numeric GUID should be dropped rather than break the fetch. A download that is cut off before its end must not be imported; it should stay pending. Readings imported from an update should match the bundled ones, including paragraph separators. A failed asset copy at start should stop with a clear deploy error instead of going unnoticed. Daily Prayer's cleanup of old databases must not delete the live database's write-ahead log files.

In DatabaseUpdateFeed, the GUID text goes straight into Integer.parseInt. A GUID written as " 2 " therefore throws NumberFormatException, and the fetch only catches XmlPullParserException. I want a trimmed GUID to parse. I also want a truly non-numeric GUID to be dropped like malformed XML: the feed answer is still recorded as loaded, but no feed row is saved. To cover the first case for every feed test, I'm changing the item helper so all GUIDs are spaced. The feed test will first pass a feed with GUID "2a" through onPostExecute. It then checks that this answer is the second loaded entry and that getFeedForGUID(2) is null. After that, the real XML becomes the third loaded entry.

The delete in deleteOldDatabases keeps only the current name and its "-journal" file. Once write-ahead logging is on, the "-wal" and "-shm" files belong to the live database too, and deleting them under an open connection risks the data. Adding two more exact names would work, but anything that starts with the database name plus "-" is a side file of that database, so I'll match on that prefix. The test starts the Daily Prayer edition and turns on write-ahead logging on the writable database. It then runs the "DailyPrayer" update load and expects the databases folder to hold exactly BRF.info, the database, and its -shm and -wal files, sorted. BRF.info survives because its name has no ".sqlite". Nearby, checkDataBase builds a "/data/data/<package>/databases/" path and falls back to an empty package on failure. I'll take the folder from getDatabasePath so it matches where the system actually puts the files, which the listing in this test relies on.

For deploy, the copy comments say every exception is swallowed, so a missing asset goes unnoticed. copyUpdateDatabase always returns true. I'll make it delete a partial versioned copy and return false on failure. The deploy path in DatabaseControl must surface the failure; the test expects initInstance with "Missing.sqlite" to throw an Error whose message starts with "Error: Could not deploy database." after clearing the singleton. The exact change inside DatabaseControl's copy still needs a careful look so the message matches.

A truncated download is the subtler case. A plain 404 or a path outside the files folder already leaves the item pending. A server that promises more bytes than it sends and then drops the connection could leave a file that looks like a complete SQLite database. To test this, I'll raise a bare ServerSocket on 127.0.0.1. It reads request lines until a blank one, answers 200 with chunked encoding, announces a chunk of database.length plus 1000 bytes in hex, writes the whole database and closes. The download code has to treat the early end as a failure and not import anything. Afterwards feed 9 must still have Completed 0 and reading 901 must not exist. That means the import has to wait for a clean end of stream, not just for bytes that happen to open.

Imported readings should match the bundled ones. The update database row for 901 now begins with a \u2029 paragraph separator. The test asserts that the BRFReading built from it has theData "<p>x</p>". So the stripping has to happen either on import or when the reading is built, probably in the same spot that handles bundled text. I'll check which, so both paths agree.

Edge cases: whitespace trimming must not turn "2a" into a number, and a non-numeric GUID must not save a half-built item. The prefix match must not spare a different database whose name merely begins like the live one. With a separator, a name such as "b.sqlite" still does not start with "a.sqlite-". The cut-connection thread rethrows IO errors unchecked, and the ServerSocket closes through try-with-resources.